The screen that the elapsed-time updater drives puts the clock time of the client's last activity (for example "02:05 PM") in the wrong label. That time should appear in the check-in time field so trainers see when the client checked in, not a mislabelled value.

Right now the runnable reads the hour, minute and second from a calendar set to the last active date. It formats the result with "hh:mm a", a 12-hour clock, so 14:05 reads 02:05 PM, and writes it into `activity.lastActiveTimeText`. It then works out the elapsed minutes from now, truncating, and any failure falls back to "0 mins". The formatted time belongs to the check-in time field, so I only retarget that one `setText` call to `activity.checkInTimeText`. I leave the format string, the elapsed calculation and the fallback as they are.

Renaming or repurposing the old field in the activity is tempting, but it would probably also change what other code that refers to it shows. I still need to check that `checkInTimeText` exists and is bound in the activity. I also need to look at whether anything else still fills `lastActiveTimeText`, or whether it is now unused in the layout. A test should pin down three things after one run: `checkInTimeText` holds the 12-hour formatted time, an afternoon hour shows with PM, and the elapsed-minutes text is unchanged.